The tablet's device-detail tests never cover two kinds of device. The first is a device whose value is free text and is written from the detail pop-up's keyboard field. The second is the old-style alarm control. A break in either would go unnoticed. I want a tablet test for each. It should type a long text into the oven's detail and check that the text comes back in the oven's row, cut to the data point's 14-character limit. It should also switch the shed alarm on from its detail and see its status change. The house served to every other test must be back to normal afterwards. The visibility waits that this test class keeps for itself should use the project's shared step helpers.

Right now the tablet DeviceDetailFragmentTest drives switches, dimmers, shutters, comfort automation, the numeric keypad and priorities, but nothing with a text value. The shared test house has no text device either. The oven's "Oven temperature" is a percent data point, and the "Shed alarm" under Entrance is never opened. The class also defines two private helpers of its own, waitUntilShown and waitUntilHidden. Each polls a view's visibility through AppConnection.runUntil. Other test classes need the same wait, and HeatingSteps already offers it as waitShown(view, boolean). Keeping private copies here only means the two versions can drift apart.

To get a text device I won't add one to the shared house, because every other test would then see an extra device. Instead I'll use AppConnection.restartHomeServerEdited to swap "DatapointType5_Percent" for "DatapointType16" on a copy of the house, which makes the oven's value a 14-character text. Afterwards AppConnection.restartHomeServerAs(null) brings the shared house back. That restore has to go in a finally block. If it doesn't, a failed wait would leave the edited house running and later tests would break for the wrong reason. I need to check that the replacement string matches only the oven's data point in the house file. If it matched others, more devices would turn into text.

The text step works like this. I open Kitchen, then the oven's detail, and find the EditText at R.id.keyboard_text. I set it to "Preheat to 180 degrees" and fire onEditorAction with IME_ACTION_DONE, the same way a user confirms on the soft keyboard. The value then comes back from the server, and I wait for the oven's row in the dataobject_list to show "Preheat to 180". Using a text longer than 14 characters is deliberate, because it pins down the truncation. The shorter prefix also matches whether the row shows the cut text or, through a bug, the whole thing. So if I want to catch a missing cut, I should think about also asserting that "degrees" never appears.

For the alarm, I open Entrance, then "Shed alarm", wait for the status image to read stateindication_s_alarmoff, and press the string R.string.label_alarmControl_action_activate rather than a literal. Then I wait for stateindication_s_alarmon and close the detail. Reading the label through AppConnection.string keeps the test working if the wording changes. The phone version of this test gets the same scenario, adapted to a full screen that closes once the text is written, rather than a pop-up.

While I'm in the class I'll replace every waitUntilShown or waitUntilHidden call with HeatingSteps.waitShown(..., true or false) and delete the two private methods. I'll also change the keypad check. Instead of assertTrue on AppConnection.shows, it will use assertNotNull on DeviceScreens.text(detail, "100"). That matches the assertFalse on DeviceScreens.text(detail, "9") next to it, and a failure then says plainly that the view was never found. The assertTrue static import goes and assertNotNull takes its place. The Callable import is probably unused once the helpers are gone, so it needs a look.

The new test, textDeviceAndAlarmControlShowWhatComesBack, should pin down three things. A typed text is written, cut to 14 characters, and shows up in the device's row. The alarm control's single command moves its status from off to on. And the shared house is restored even when a step fails.